The refer-and-earn screen calls AndroidX and RecyclerView APIs through short, unclear method names like m(), s(), i(), k() and Y0(). These names aren't part of the public library API, so the screen is hard to read and probably won't build against the real libraries. It should use the documented fragment transaction and layout manager methods, with the same behaviour as now.

In showReferFragment the code calls m() on getSupportFragmentManager() to get a FragmentTransaction, then calls s(R.id.frameContainer, fragment), i(null) and k() on it. Going by the arguments and the order, these match beginTransaction, replace, addToBackStack(null) and commit. Other screens such as WriteToUsActivity and TransactionRatingDoneActivity use the same pattern and get the same fix. The custom layout manager overrides Y0(Recycler, State) and wraps the super call in a try/catch for IndexOutOfBoundsException. By its signature that is onLayoutChildren. With the unclear name, the override probably doesn't override anything in the real RecyclerView.LayoutManager, so the crash guard would never run.

I'll swap in the documented names one for one and keep behaviour the same. The fragment is still replaced into frameContainer, still added to the back stack, and still committed with plain commit, not commitAllowingStateLoss. The catch-and-log in the layout override also stays as is. A check should confirm the file compiles, the bottom fragment appears in frameContainer, and back navigation still pops it. It should also confirm an IndexOutOfBoundsException thrown during layout is logged and doesn't crash.